When playback setup fails in MusicPlayerManager.play(), for example because the context is missing or the data source is rejected, the freshly created MediaPlayer is never released. Its native resources leak on every failed attempt. Separately, after the prepared player is released on the pause path, the manager still holds a reference to the dead player. Both should be cleaned up so failures and stops leave no stale or leaked players.

Right now play() builds a new MediaPlayer as a local inside the try block and assigns it to player only at the end of setup. If anything throws before that, such as a null context for a content:// path or a data-source error, the catch sets playbackState to ERROR and logs. The half-configured player is left unreleased and unreachable. I'll move the declaration above the try, initialized to null, so the catch can release it when it exists. Releasing it in the catch, rather than adding a broad finally, keeps the success path untouched, since on success the same object becomes player and must stay alive. I'll also update the catch comment to say the new player is released.

In the other path, the code releases preparedPlayer and then sets state to PAUSED, but never clears player. Any later call would then work on a released MediaPlayer, so I'll null it right after the release. Callers that read player still need a look to confirm they null-check it. A test should force a setup exception, for instance with no context, and check that release is called and the state ends in ERROR.